The gender question in onboarding is still built as a standalone screen. It has its own view model wiring and sends its own screen-start analytics. Meanwhile the rest of the onboarding journey runs inside one host screen, which shows a progress bar, the steps as pages and a shared control under them. The gender question should become one step of that journey, like the other steps, so the user moves through a single continuous flow. The step's answers should go through the journey's own gender state. The three choices (male, female, other) must keep working as they do now.

Today GenderOnboardingFragment extends BaseScreenFragment. It builds a GenderViewModel through a hand-rolled lazy ViewModelInitializer with LibraryViewModelFactory(this, 22). In onAttached it resolves AnalyticsTracker2 from the scope and fires a ScreenStartAction. bindEvents wires the three buttons to GenderClickListener with indexes 0, 1 and 2. It then observes the view model's state on viewLifecycleOwner through UiActionHandler(this, 9). That is screen behaviour, but the journey host expects its pages to be AbstractStatefulController steps that talk to it through journeyHost.

I switch the base class to AbstractStatefulController and take the journey's gender view model from Koin with by viewModel(), instead of adding another numbered factory case. I then follow the controller's contract. expectedId becomes getExpectedId() returning 0, and bindEvents becomes bindViewModel. The viewModel override is narrowed to the journey gender type. The observed value is now gender rather than state, handled by a GenderStateLambda bound to this fragment. I drop the onAttached start event, because the host probably tracks steps by their key; I still need to confirm that. The button bindings lose private, probably because the listener or state lambda outside the class needs them. Observation stays tied to viewLifecycleOwner, so updates still stop when the view goes.

Elsewhere I need GenderStateLambda and a GenderClickListener that works against the new view model. Through journeyHost the listener should enable the control or report that the answer is handled, and the host's step list must include this fragment. A test should check that each button passes its own index (0, 1 or 2), and that a change in gender reaches the handler. It should also check that no observer outlives the view, and that the step no longer sends its own start event.